The stream activity has no single owner for the live session's view model, which holds its image pipeline, renderer and in-session state. Every part of a session should share one instance per activity so that image batches and session state never split across copies.

Right now the activity hands out its streaming settings and logger through lazily created values, but nothing in it holds the session's SettingsState2. Anything that needs the image processor has nowhere to get a shared instance. Building one at each call site would give each screen its own processor and renderer. The batch-handling lambda path, which parks calls while the processor is null and replays them once one exists, assumes everyone sees the same SettingsState2. I'll follow the pattern the activity already uses and add a per-activity lazy built with LazyThreadSafetyMode.SYNCHRONIZED, plus a plain accessor. Batches may arrive off the main thread, and a synchronized first access can't create two instances.

The instance is built from four dependencies resolved through Koin's get() on first access, not when the activity is created. So I still need to check that the Koin modules provide all four, and that the callers that currently obtain the view model elsewhere, probably the streaming screen and the lambda wrappers, switch to this accessor. A test should show that repeated and concurrent first calls return the same object within one activity, and that a new activity gets a fresh one.